The perpetual calendar home screen is hard to read and maintain. Its tab strip setup uses a general helper object and an unclear call, `zp.e.a`, to link the indicator to the pager. The shape styling on the lucky-day filter chips and the show/hide lucky-day toggle chains single-letter builder methods whose meaning can't be seen at the call site. I want this screen rewritten in terms of descriptive, named operations, matching the rest of the app, with no visible change: same tab spacing and scroll behaviour, same chip corners, sizes and colours.

Today the fragment builds a `CommonNavigator` with a `TabAdapter` and assigns it to `binding.tabIndicator`. It then calls `NavigatorHelper.applyDefaults` and `NavigatorHelper.applySizes` with three spacing values of 34dp, 24dp and 24dp, and finally calls `zp.e.a(this, binding.viewPager)`. That last call is opaque. From its arguments, the indicator and the pager, it is almost certainly the standard indicator-to-ViewPager binding. The shape-builder chains have the same problem. Lucky-day chips are styled with `I`, `m`, `B`, `C` and `f`. Selection updates use `D` followed by `f`. The hide/show toggle uses `D(Color.WHITE)` or `D(0)` followed by `f`. None of these say what they set.

The other screens being moved at the same time show the mapping I should follow. `I` is `setShapeType`, `m` is `setShapeCornersRadius`, `D` is `setShapeSolidColor`, `E` is `setShapeStrokeColor`, `H` is `setShapeStrokeWidth`, and `f` is `into`. Here `B` and `C` each take 0 on a chip. By position and by the builder's naming, they are the shape height and width, so I'll write them as `setShapeSizeHeight(0)` and `setShapeSizeWidth(0)` in that order. Each of these is a rename of the same call with the same argument, so the rendered drawables should not change.

For the navigator, I'll replace the helper object with extension calls on the navigator itself: `disableOverScroll()` and `setTitleSpacing(...)`. The three dp values stay in the same order. That matches `HourlyIndexActivity`, which drops its `NavigatorHelper` import in favour of the same two extensions. I could keep the helper and only rename the pager binding, but then this screen would be the odd one out. The import here is also `common.NavigatorHelper` rather than the `app.common` one the other activity used, which is a sign the helper is being retired. I'll bind with `ViewPagerHelper.bind` from magicindicator, the same class the hourly screen now imports. The import changes come with this: drop the helper import, and add the two extensions and `ViewPagerHelper`.

I need to check that `applyDefaults` really corresponds to `disableOverScroll`. If the helper also set other defaults, such as adjust mode or indicator-on-top, those would be lost silently. So I'll read the helper before deleting its use here, and carry over anything beyond the over-scroll change. The three spacing parameters must keep their meaning in `setTitleSpacing`. I'll confirm its parameter order matches `applySizes`, since swapping the 34dp value with a 24dp one would shift the tabs without any error.

Some things I'll leave alone. Colour parsing via `a2.t_2.o(...)` stays as it is. The `shapeBuilder!!` non-null assertions also stay, so a view without a builder still throws, as before. `D(0)` becomes `setShapeSolidColor(0)`, which still means a transparent fill on the unchecked chip and on the "择吉日" state. The checked colour `#CF8226` and the white fill in the "隐藏吉日" state are unchanged. Other callers of the removed helper and of the short builder methods probably exist elsewhere and are being converted in the same sweep. They still need a project-wide search so nothing is left calling names that no longer exist.

For testing, a UI or screenshot check should confirm four things. The tab strip still scrolls with the pager and highlights the current page. Tab spacing looks as before. Lucky-day chips are 4dp-rounded rectangles, with the checked one filled `#CF8226` and the others unfilled. The toggle switches between a white fill with red text and a transparent fill with white text, and updates `JiriFilterStore` visibility as before.